The auto-sync coroutine for notes doesn't work as intended. It reads pending notes through `worker.updater`, which is the wrong handle, and it only gets back an untyped list. Pending notes (those whose syncStatus isn't 1) should be read from the notes DAO on the worker and handed to syncNotes as real Note objects, so unsynced notes actually upload.

Right now the coroutine returns early when no user is signed in. Otherwise it takes `worker.updater` as its DAO and builds a query for aeronote rows whose syncStatus is not 1. It runs that query through CoroutinesRoom.execute with a NotesCallable and casts the result to `List<*>`. The worker actually exposes its DAO as `tagDao`, which is the database's tagDao. NotesCallable reads through `dao.database`, so `tagDao` is the handle to pass. An untyped list also can't be passed to `syncNotes(userId, List<Note>)` without another cast downstream.

I'll switch the DAO to `worker.tagDao` and cast the execute result to `List<app.model.Note>`. That matches NotesCallable, which is a `Callable<List<Note>>`. The worker's `auth`, `tagDao` and `syncNotes` must stop being private so this object can reach them. The CoroutinesRoom wrapper must forward to Room's execute. The empty-list path keeps returning early without calling syncNotes. A test should check three things: notes with status 2 or 3 reach syncNotes as Note instances, rows with status 1 are skipped, and no signed-in user means no query runs.